HttpManager is reached in many inconsistent ways across the code (instance, INSTANCE, build, static calls, RetrofitManager). HomeActivity even gets the application object for sync status and the DAO session through dismissProgress(context). Every caller should use one clear, consistent route to the app instance.

In HomeActivity, both the sync-status check and the cached home-point query reach the application object through HttpManager.instance.dismissProgress(context). That name suggests a progress-dialog side effect, and it probably has nothing to do with getting the app. The other callers are just as mixed: HttpManager.INSTANCE, HttpManager.build, a static HttpManager.getAppInstance(...), and RetrofitManager.retrofitManager in the Kotlin DAO manager. I want every caller to go through HttpManager.instance. These two HomeActivity spots should call getAppInstance() there, which keeps getSyncStatus() and getDaoSession() working as before.

HomePointPresenter currently passes an Activity to get the app. It needs an instance method that takes an activity, so the caller's intent stays visible. I can't rely on the old static overload still being there, so that method and every remaining caller need a look together. A test should check that the sync-status branch and the cached-points load still see the same app-level data.